The banner ad code in MoreAppsActivity refers to the Facebook ad classes and methods by short names whose meaning is unclear (com.facebook.a.f, com.facebook.a.e, a()). It should use the Audience Network SDK's public banner and size types and its load call. That way the screen builds against the SDK the project uses and readers can tell what the code does. Banner behaviour should stay as it is.

Today setupAds finds the AdMob adView and picks the banner size from the device string resource. "small" gets BANNER_HEIGHT_50 and anything else gets BANNER_HEIGHT_90. It builds a com.facebook.a.f with the placeholder placement ID and adds it to ads_layout. It calls a(), which is probably the load, and then hands the banner to AdManager. I'll swap in com.facebook.ads.AdView, com.facebook.ads.AdSize and loadAd(). The flow stays the same: both size branches, the add-to-layout, and building AdManager only after the banner exists, since its constructor hides the banner and attaches listeners.

I keep the names fully qualified rather than importing them. The unqualified AdView in this class is the Google one, so importing Facebook's AdView would clash. The type can't change here alone. AdManager's field and constructor take this type, and the other activities build the same banner. They all have to move together, and any other callers of AdManager still need a look. A test should show that the screen builds, that each device value picks its size, and that the banner loads and reaches AdManager.